The shared base for the app's screen tests can only drive the app against whatever the test server normally answers. Several behaviours therefore cannot be tested: a friends page whose data is null, an empty tab list for tasks, a price with a fraction, a refresh that returns one tool fewer, and a second page of the energy log whose connection drops. Tests need a way to change the server's next answer for a given path, or to drop that connection, and a way to check which addresses the app actually called.

Today the base class sets up permissions, routes computation work to the TestScheduler `clock` and runs io work on trampoline. Network calls go through OkGo's OkHttpClient untouched. A test can see only the server's real responses, and it has no record of what the app requested. With the login, register and password flows moving from get to post, a test should be able to confirm the URL that was sent, so I'll keep every request URL in a thread-safe `addresses` list.

Rather than adding a fake server, I'll wrap the existing client. I'll take OkGo's current client, add an interceptor through newBuilder, and set it back. The interceptor records the URL and lets the real call proceed. It then looks up a one-shot edit keyed by the encoded path without its leading slash, so tests pass "user/log" and not the host. The edit gets the real body string and returns the body the app will read. A null result throws an IOException, which the app sees as a dropped connection. The edit is removed when it is used, so it applies to the next request only. Because of that, the energy-log test can queue a second edit from inside the first one: page 1 passes through unchanged and page 2 drops. I'm using a ConcurrentHashMap because OkHttp may call the interceptor off the test thread.

Some edge cases need care. Reading the body with string() consumes it, so I have to build a new ResponseBody that keeps the original content type. A path with no queued edit must return the original response unchanged. The tests then pin down the cases: null data on both friend tabs shows "暂无内容", an empty types list leaves no tab children, "12.5" doubled shows "消耗：25.0", and a missing tool hides its slot.